The app keeps its settings in several preference holders that live in different packages. The file-detail screen reads and writes its grid/list choice ("videodetailviewtype") and sort order ("videodetailsort") through one holder, while the menus and stream screens use another under differing field names. Every screen should read and write one settings store through one shared editor, so a choice made in one place is what every other place sees and nothing depends on which holder was opened. The detail screen's spacing helper should also come from its current home.

Right now `DetailActivity` takes its store from `preferences.Prefs`. `setupToolbarControls` and the `onNext` path of the file load each read `videodetailviewtype` from `Prefs.sharedPreferences`. A missing store or key means list view. The `iv_grid_view` and `iv_list_view` clicks write that key through `Prefs.editor` and call `apply()`, then refresh the toolbar and reload. The `iv_sort` click reads `videodetailsort` with a default of 0 to preselect the dialog, and `onSortChanged` stores the new order through the same editor before reloading. Other classes reach settings through `prefs.AppPreferences` as `.sharedPreferences` or `.prefs`. So the same settings file is probably reachable through more than one object, and each has to be set up separately. If `Prefs` is never filled in, this screen quietly falls back to list view and order 0, and its writes go nowhere.

I am moving everything onto the single `app.prefs.AppPreferences` object, which holds the one `preferences` instance and one `editor`. I could rename every Kotlin call site to `preferences`, but the object keeps `sharedPreferences` and `prefs` as getters that return `preferences`. That lets this file change only its import and qualifier and keep its existing reads. The Java classes use the `@JvmField preferences` directly. Since the aliases are computed getters and not separate fields, they cannot go stale. The `setSpacing` extension now lives in `app.ui.click`, so that import changes too. Its behaviour should be unchanged, but I still need to check that the signature matches the call.

For edge cases, the null handling stays the same: `?.getBoolean(...) ?: false` and `?.getInt(...) ?: 0` still cover a store that was never opened. A null editor still drops writes silently. Because there is now a single editor, the write-then-apply in each click and in `onSortChanged` goes to the store that the next read in `setupToolbarControls` and `loadFileList` uses. The write still happens before the reload, so the reload sees the new value. The stray semicolons after `apply()` do no harm.

Still to check: every remaining reference to `preferences.Prefs`, `prefs.AppPreferences` and `extensions.setSpacing` across the project, and whether the old holders can be deleted once nothing uses them. A test should cover three cases. With a backing store present, tapping grid stores `true` and the next toolbar setup shows grid. Picking a sort order stores it and the dialog preselects it next time. With no store, the screen shows list view and order 0 without crashing.